ROCCalendar reads and writes calendar fields through bare numeric indices such as 0, 1, 2 and 3. A reader has to remember Calendar's field numbering to see that these mean era, year, month and day of month. The comments say "field 0" and "field 1", which makes this harder. I want the class to refer to these fields by their standard Calendar names, so the era and year conversions read clearly. Behaviour must not change.

ROCCalendar extends GregorianCalendar and converts between the Gregorian year and the ROC year. A code comment gives the example of 2024 becoming 113 under AROC. Several places use raw integers for Calendar fields. The year-adjusting method calls set(0, …) and set(1, …). The field-info override indexes fieldArr[0] through fieldArr[3] when it passes era, year, month + 1 and day to getROCYearAndEraFromGrDate, and then writes the result back into slots 0 and 1. monthDays and monthLength call internalGet(1). In java.util.Calendar, ERA is 0, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So the first three literals match ERA, YEAR and MONTH, but index 3 does not equal DAY_OF_MONTH. I need to check where gregorianFieldInfo builds fieldArr before I switch fieldArr[3] to fieldArr[DAY_OF_MONTH]. If that array is indexed by Calendar field number, the literal 3 was reading WEEK_OF_YEAR, and the change corrects a day argument. That argument is passed but, according to the comment, not used, so nothing visible should change either way.

Using the inherited constants is better than adding private aliases. The class already inherits them from Calendar, and they are the names any Calendar reader recognises. I also reword the comment so it says ERA and YEAR instead of field 0 and field 1. No signatures change, so callers are unaffected. A test should check that a 2024 date yields ERA = AROC and YEAR = 113. It should also check that monthDays and monthLength still use the ROC year, for example for February in a leap year.